The adapter behind the sign-up year filter dialog is called `EmployRecruitDialogAdapter2`. That name does not say how it differs from the other recruit dialog adapter, which is that it binds one group on every row. The adapter should get a name that states this, and every user should follow, so readers can choose the right adapter.

`SignUpYearFilterDialog` imports `EmployRecruitDialogAdapter2` and creates it as its `adapter` property. The adapter's KDoc calls it a single-group variant whose every row binds the education level list whatever the position. The "2" suffix says none of that, so someone reading the dialog has to open the adapter to learn why it is not the plain one. I am renaming the class to `EmployRecruitSingleGroupDialogAdapter`. That puts the behaviour in the name and leaves the code alone. I could also merge the two adapters behind a mode flag, but that is a larger change with more risk than a naming problem calls for.

In this dialog only the import and the constructor call change. The adapter type, its data binding and the `onConfirm` flow stay as they are. Other places that use the old name probably exist and need a project-wide search, including any XML or reflective references. No behaviour changes, so a compile and a quick check that the dialog still lists and selects years should be enough.